The tutorial levels still build their hint banners with the old `tutorial.Hint` class. The hint type now lives in the app's UI layer as `app.ui.hints.HintContent`, and that is what the scene's hint API is moving to. This level, SixPieceLevel, needs to use it so it keeps compiling and behaves the same alongside the other levels being moved over.

Today `buildHints` in SixPieceLevel imports `tutorial.Hint` and creates three hints. The first has no anchor, targets `hintGems` and shows the `swapBonusHint` text at scale 0.5. The other two are anchored at `leftPiece` and `rightPiece`, share the same targets and show `GameTextures.gameSpriteHAlt` as a material at 0.5. Each one goes to `scene.addHint`. The hint type is moving to `app.ui.hints.HintContent`, and the sibling levels (FallGemLevel, TripleArrowLevel, PathLevel, ChainHintLevel, GemChainLevel) are switching over in the same pass. I could keep an alias or adapter for the old class, but a straight type swap is simpler. `HintContent` appears to offer the same no-arg and anchored constructors and the same `setTargets`, `setText` and `setMaterial` calls, so that is what I'll do.

This level needs only the import and the three construction sites changed. Its strings stay as they are, unlike some sibling levels whose hint text keys change. I should still confirm that `setMaterial` exists on `HintContent` with the same signature, since only this level uses it. I also need to check that `scene.addHint` accepts `HintContent`. A test should pin down the result: three hints, the first carrying text and no anchor, the other two anchored at the left and right pieces with the material at 0.5, all sharing the same six targets.